The detail-advert binding class exposes its bound variables (subscribed, viewCount, advert, favorited, clickListener, priceAmount) as public mutable fields. Any caller can assign them directly, skipping the setters that are meant to drive rebinding, so the UI can silently go stale. The static inflate and bind helpers also reference an unclearly named type and static field instead of the standard data binding API. The class should behave like a normal data binding class: variables are read through conventional getters and written only through the setters, and inflate and bind keep working as before.

Right now FragmentDetailAdvertBinding declares its six bound variables as public, nullable, boxed fields. The abstract setters are there, such as setPriceAmount, whose comment says a null price shows as 0. But nothing stops outside code from assigning advert or priceAmount directly. That change would never reach the views, because the subclass only rebinds when a setter is called. The static inflate and bind methods each read androidx.databinding.d_2.a into a local of type b_2. The value is never used, and what those names stand for is unclear. Both methods then call inflateInternal or ViewDataBinding.bind with a null component anyway.

My plan is to make the six fields protected so the subclass can still read and write them. Then I add a plain public getter for each one, named after the variable, so outside code can still read them. I keep the field names as they are. That way the subclass, which refers to them by name, needs no edits. The other option the code suggests is leaving the fields public and only documenting "use the setters". That leaves the stale-UI trap open, so I reject it. The getters return the boxed values unchanged. A null advert or null favorited comes back as null and is not unboxed to false or 0. Only the subclass's binding logic applies safeUnbox, and it should keep doing that. For the default component, I switch the local to DataBindingComponent obtained from DataBindingUtil.getDefaultComponent(). The local stays unused, and the null component passed to inflateInternal and bind stays as it is, so inflation behaviour does not change.

The sibling binding classes need the same treatment: the import swap and the getDefaultComponent call in their inflate and bind methods. FragmentDetailEventBinding gets protected fields plus getters in the same way. The remaining project work is to check every caller that currently reads or writes these fields directly. Reads should move to the getters, and writes to the setters. Probably the fragment code that sets up the advert screen is the main place to check. The subclass also needs a look, to confirm it sits where protected access reaches it.

A test should inflate the binding and call each setter. It should then assert that the matching getter returns the same object or value, including null for each variable. It should also check that bind on a view inflated from fragment_detail_advert returns a non-null FragmentDetailAdvertBinding, and that the inflated root is not attached to any parent.